The property screen builds its image options from a class named `f` and sets a field also named `f` for the placeholder logo. Neither name says what it does. Other screens use a readable options type, so the code is inconsistent. The goal is to use the readable image options type, with its fallback image set to the same default avatar, so the placeholder is easy to recognise.

In PropertyActivity I build one options object from `com.a.b.f` and assign `R.drawable.avatardefault_mid` to its `f` field. The comment says this placeholder serves both the owner and house logos. The loader itself is still `com.a.a_2` with its terse `a(...)` calls. I'm leaving that alone and only switching the options type to `com.androidquery.callback.ImageOptions`, setting `fallback` to the same drawable. Keeping the loader avoids touching call signatures. I probably still need to confirm that `a_2`'s image call accepts `ImageOptions`.

The same pattern shows up in the adapters and the order and user screens, so they move together. RepairDetailActivity is a different case. It currently imports `com.query.image.ImageOptions` and sets `loadingImage`, not `fallback`. Moving it to the new `fallback` field may change when its header placeholder appears, so that needs a look. The fully qualified `com.a.b.f` uses elsewhere need an import added. A check should confirm that both the owner and house logos still show the default avatar when loading fails.